When the user drags the seek bar past the allowed limit, the video stays muted after releasing the thumb, because only the within-limit release restores sound. Also, pausing can leave an older auto-hide pending, so the controller disappears while paused. Both should be fixed.

At the start of a drag, onStartTrackingTouch mutes STREAM_MUSIC through mAM, and its comment says only the within-limit branch of onStopTrackingTouch unmutes. In the branch that hits the limit, the code sets isCheck and isForbidden and calls setProgress(true, lastSeek), but it never clears the mute, so audio stays off afterwards. The simple fix is to unmute in that branch as well, and to change the comment to say both branches do it. I need to check that nothing else in the forbidden path expects the stream to stay muted, for example a dialog that unmutes later.

In show(timeout), FADE_OUT is removed only when a new one is about to be scheduled, meaning the timeout is non-zero and the player is playing. A call while paused, or with timeout 0, leaves any earlier FADE_OUT queued, so the bars hide even though the comment says they should stay up. Moving removeMessages(FADE_OUT) ahead of the condition fixes this. Tests should check that the stream is unmuted after a drag past the limit, and that show() while paused leaves no FADE_OUT pending.